Many view lookups across the app, including the stage_mbtn and stage_hbtn buttons in StageActivity, wrap findViewById in explicit casts that newer SDKs make redundant. The IDE flags these as noise. They should be dropped everywhere, with no change in how any screen behaves.

In StageActivity, the two stage buttons, stage_mbtn and stage_hbtn, are looked up with findViewById and cast to Button before their click listeners are attached. Since API 26, findViewById is a generic method that infers its return type from the assignment target, so those casts add nothing. Dropping them shortens the code and clears the redundant-cast warnings. I'm keeping the declared types as Button rather than switching to var or View, although setOnClickListener is a View method, so the listeners do not depend on the typed reference.

The same pattern runs through the adapters, dialogs and other activities. Calls made on a View, such as view.findViewById or topbar.findViewById, infer their type in the same way, so I'm changing them all in one pass. The one place that still needs a cast is getSerializableExtra in WebViewActivity. That method is not generic, so its cast stays. Behaviour is unchanged: a wrong ID still fails at runtime, and the failure simply moves from the old cast to the inferred assignment. I should still confirm that the project's compileSdk is at least 26. No new test is needed. A build plus a quick tap through the stage buttons covers it.